In the demo view's timing check, the array read from "/newlevel1.dat" is named `bytes`, but it holds ints, not bytes. The name misleads anyone reading the load test. It should carry a name that says it is level data, with behaviour unchanged.

In DemoView, the load test times `LoadResources.loadArrayFromFile_returnInt("/newlevel1.dat")` and stores the result in a local called `bytes`. The loader returns an int array, so the name suggests raw bytes, and readers may go looking for a byte conversion that does not exist. I am renaming the local to `levelData` and updating its one use, the `Debug.print` of element 112499. Nothing else in the method changes. The timing still divides milliseconds by 1000, so loads under a second still print 0. The array still needs at least 112500 elements or the index access throws. This is a tidy-up pass that goes with similar small fixes elsewhere in the project, such as spelling corrections and dropping redundant casts.

I keep this to a local rename. I leave the index and the seconds arithmetic alone so behaviour stays exactly as it is. No other file refers to a method-local variable, so nothing else depends on the old name. The only check needed is that the file compiles and the demo prints the same output as before.